The command handler and the color-list code carry redundant parentheses. They wrap a permission check, the pieces of the "newest version" ternary in the info message, and some hover-text keys. The noise makes these spots harder to read. The code should read cleanly, with no change in behavior.

In CmdHandler's "name" case, the condition reads isConsole || (Core.hasAnyColorPermission(sender, false)), and the inner parentheses add nothing. The version info message builds its "Newest version" line with ((Statics.newVersion == 0) ? ("N/A") : (Statics.newVersion)), which buries a simple ternary in brackets. In Core's color list, the hover events call convert(("list.name.apply")) and convert(("list.prefix.apply")) with a doubled pair around plain string literals. The neighbouring no-perm calls use single parentheses, so the two forms look inconsistent.

I am removing only the redundant grouping. The outer parentheses around the ternary have to stay, because inside the string concatenation + binds tighter than ?:. Dropping them would first concatenate the string with newVersion, then compare that string with 0, and fail to compile. The result stays N/A when newVersion is 0 and is the number otherwise. A test only needs to confirm that the info output and the hover texts are unchanged.